In the normal-declaration multi-list plugin, every lookup of the "billlistap" list control carries an explicit `(BillList)` cast. The same redundant-cast pattern is being cleaned up in neighbouring tax-provision classes. These casts add noise and trigger IDE and static-analysis warnings. The code should read cleanly without them. The plugin's behaviour must stay exactly the same.

The plugin fetches the "billlistap" control in three places: two button-handling branches that check payment-record permissions and one in `closedCallBack`. Each time it writes `(BillList)this.getControl("billlistap")`. Dropping the cast only compiles if `getControl` is generic in its return type, so the assignment target supplies `BillList`. I still need to confirm that signature on the base form/list plugin class. If it holds, the cast does nothing at runtime. Without it, the same unchecked conversion happens implicitly and would fail the same way if the control were ever a different type.

This is purely cosmetic and matches the related cleanup elsewhere: a needless cast on `SerializationUtils.fromJsonString` and a raw `Iterator` loop turned into an enhanced for. So I keep each call in place and only strip the casts. I don't introduce a shared helper or cache the control in a field; that would alter structure beyond what's asked. The surrounding logic, including `getSelectedRows()` followed by `get(0)`, stays untouched. Verification is a clean compile plus checking that the permission checks and the close callback still pick up the selected draft as before. There are no new behaviours to pin in tests.